The toRect helper in CryptoUtils builds a rectangle from a packed top-left offset and a packed size, but it returns the project's own Rectangle type. Callers need the Compose ui Rect instead, so the result works with Compose geometry code without extra conversion.

Right now toRect(long j, long j1) unpacks the offset with Offsets.x/Offsets.y and the size with Sizes.width/Sizes.height. It then builds a geometry.Rectangle as (x, y, x + width, y + height). The documented example, offset (10,20) with size (30,40) giving (10,20,40,60), has to keep holding. The need is the return type: callers working in Compose geometry want androidx.compose.ui.geometry.Rect.

I'll switch the return to Rect and read the packed offset through Offset.getX/getY from app.geometry. That way the offset decoding comes from app.geometry, not the androidx.compose.ui.geometry family of the type being returned. Sizes stays as it is, and the arithmetic is unchanged. I could instead convert a Rectangle at each call site, but that spreads the conversion around. Callers of toRect that expect Rectangle probably need updating. A test should pin down that the documented example still produces left 10, top 20, right 40, bottom 60.